Several test classes each carry their own copy of the same setup steps: seeding a returning user's ad preferences and restarting AdManager, and clearing the AdManager singleton between tests. These copies drift apart. The ads tests should use the one shared setup, so these steps read and behave the same in every test.

In AdsTest, startAds idles the main looper and then does the setup itself. It writes the migrated_to_v61 flag, KEY_IS_NEW_USER set to false and KEY_SESSION_COUNT set to lastSession into the AdManager prefs, clears the INSTANCE field by reflection, and calls getInstance and initialize on the test's app. The @After dropAdManager clears INSTANCE the same way. The editor tests keep a near copy of this that leaves out the session count. TestSupport, the shared test object, is getting startReturningUserAds(lastSession) and dropAdManager, so AdsTest can hand both jobs to it and drop its Context import.

One difference needs checking. The shared version uses ApplicationProvider's context instead of the app field. Under Robolectric these are probably the same Application, so the prefs and the initialize call should reach the same instance. Keeping idle() before the call still matters. The tests should keep their current behaviour: the session after lastSession is treated as a returning user's, and no AdManager carries over between tests.